The loadable's load listener should be read and set as a plain Kotlin property, `loadListener`, instead of through a setter method. When a load wait is cancelled, the loadable should stop reporting to the listener and be destroyed on the main thread, so no stale callbacks arrive later.

Today `LoadableResumeListener` calls `loadable.setLoadListener(null)` in each of its three callbacks: both `onLoaded` overloads and `onFailedToLoad`. It does this before resuming the continuation, because resuming a second time throws. `LoadAdapterSuspendFunction` attaches the listener with the same setter, and it attaches it before `load()` so that a callback made during `load()` still reaches the continuation. Since the listener is becoming a Kotlin property on the loadable, these call sites switch to assigning `loadListener`. The detach-before-resume order stays exactly as it is.

On cancellation, the suspend function currently passes an `AdapterTimeoutCancelAction` object, and what it does beyond destroying probably still needs a look. I would rather state the intent inline. The cancel handler sets `loadListener` to null and calls `destroy()` through `adapterLoader.runOnMainThread`. This also covers a continuation that is already cancelled. If the action class has no other callers, it can go.

Tests should pin down three things:
- After any callback the listener is null and the continuation resumes exactly once.
- A callback during `load()` still resumes.
- Cancelling clears the listener and runs `destroy` on the main thread.